Picture-based subtitles (subtitles delivered as images rather than text) never appear over the video. The container node that draws the frame has nowhere to receive a decoded subtitle picture and no way to paint one. Such a subtitle should be drawn over the frame, scaled from the stream's frame size to the node's size. A new subtitle should replace the old one, an empty one should clear it, and it should be possible to hide or show the current subtitle.

Today ContainerNode's draw pass reads scaleMode and opacity from the ImageViewer and then walks its children. Nothing in it holds bitmap subtitle data. The decoder needs three things from the node: a buffer sized to the stream's frame to decode into, the rectangle of that buffer the current subtitle occupies, and a signal for whether a subtitle is currently showing. I am putting all three on the node itself, with `mixer` pointing back at `this`, rather than adding a separate overlay class. The decoder's side can then reach everything through one object, probably via the View's new `getContainer()`. The accessor names `getX`, `setAudio` and `seek` do not say clearly what they do, so I am documenting each one.

setRange releases any existing canvas before creating one at the frame size. getX creates the canvas lazily at the node's own width and height if setRange was never called. setAudio copies the subtitle's rectangle. seek sets the shown flag from a nonzero duration and requests a layout. In draw, I paint the region before the children loop, so children still paint on top. Source coordinates are in canvas pixels. Destination coordinates are scaled by width / canvas.width() and height / canvas.height() with integer arithmetic. The draw is skipped when the flag is off, the canvas is null, or region.width is not positive.

A test should pin down these cases. Scaling a region should work when the canvas and node sizes differ. seek(0) should clear the subtitle. Resizing the canvas through setRange should not keep the old bitmap. After setEnabled(false) the flag is cleared, so a later setEnabled(true) alone does not bring the subtitle back, and a test should record what actually happens there.